The map location screen still reads the device tree root from the client state under an old field name that the consolidated state object probably no longer has. The screen should again list the devices under the current tree root and place their markers.

Right now the map screen asks the device SDK for getAllDeviceCount and getAllDeviceAt using getData().rootNodeId. getData() now returns the shared State object. That object keeps the tree root as rootId, and DeviceTree.refresh sets rootId from the SDK's getRootNodeId. So the old name probably no longer resolves, and if it did, it would not be the value the tree refresh keeps current. The fix is to read rootId in both calls. I am not adding a rootNodeId alias to State. ClientManager already has several names for the same object, and another alias would spread that further. Similar renames elsewhere, such as serverHandle to serverId, show the direction.

The loop stays the same. A device count of 0 leaves the lists empty and adds no markers, and a device with latitude and longitude both exactly 0 is still skipped. Other screens that still use the old field name need a look. A test should check that after a tree refresh the map places markers for exactly the devices under rootId. It should also check that a device with one nonzero coordinate still gets a marker.